The image grid adapter sizes its cells with a screen-width/dp helper imported from an outside `display` package. The app's own common utility class already provides the same helpers. The adapter should use that shared utility so screen measurement comes from one in-project place, and the cell heights must stay the same.

Today ImagesAdapter imports display.DisplayUtils and computes each item's height at bind time. For any non-zero getType() it uses (getScreenWidth − dip2px(44)) / 2 for two columns. For type 0 it uses (getScreenWidth − dip2px(74)) / 3 for three columns. Other screens are moving off the same scattered helpers (DisplayUtils under display and ui, with dip2px, dipToPx and dp2px variants) onto changsha.com.cn.common.util.Util. So this file should point there too rather than keep a second source of truth. The fix is just to swap the import and call Util.getScreenWidth and Util.dip2px with the same arguments. The arithmetic and the per-bind reset of mLp.height stay untouched.

I still need to confirm that Util.dip2px rounds the same way DisplayUtils.dip2px did. Otherwise the 474 px and 286 px examples could drift by a pixel. A quick check on a 1080 px, density-3 device should still show those heights in the log line. Once every caller has moved over, the old display package can probably go.